The custom layouts read their XML attributes by bare positional index: IosLinearLayout reads the bottom line at index 0, the bottom-line margin at 1 and the top line at 2. They also pass a literal 1 as the dimension unit. This only works while the order of the declared attributes never changes. If someone reorders or inserts an attribute, the layouts quietly read the wrong flag. The attributes should be read by name, the unit should be clear at a glance, and drawing should look exactly as it does today.

Today setTypeArray in IosLinearLayout pulls bottomLineMargin from index 1, topLine from 2 and bottomLine from 0, all defaulting to false. A comment is the only record that these positions map to iosLinearLayoutAttrs. In onDraw, when bottomLineMargin is set, the bottom line starts 20dp in. That inset comes from TypedValue.applyDimension(1, 20f, ...) cast to int, so density 2.0 gives 40 px. Without the margin the line starts at 0. The magic numbers are the problem. A change to attribute order breaks silently, and "1" tells a reader nothing unless they already know it means dip.

I'll switch the reads to the generated R.styleable.IosLinearLayout_* constants, which stay correct however the declaration is ordered. I'll pass TypedValue.COMPLEX_UNIT_DIP for the unit. I could keep the indexes and just improve the comment, but that still leaves the code fragile. While I'm in onDraw I'll rename the unclear local i to startX and drop the throwaway margin variable. The int truncation stays, so pixel output doesn't shift.

RoundLinearLayout has the same pattern. It reads radius at index 0 and converts with unit 1, both in the constructor and in setRadius. I'll apply the same fix there and add the R import it needs. I still need to check that the styleable names match what the attrs declare and that R resolves in each file's package. A test should inflate each layout with each flag set on its own, confirm the matching field is true, and check that a 20dp inset at density 2.0 still gives 40 px.